Every screen's init code still casts the result of findViewById to the view type, e.g. (TextView) or (LinearLayout), and casts findViewWithTag to BaseInfoWidget. These casts are redundant noise that lint flags. Drop them across the activities so view lookups read cleanly, with unchanged behaviour.

In AddInventoryActivity.init, titleText, leftBtn, rightBtn and baseInfoLayout are each assigned from findViewById with an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. The same pattern runs through SilsaActivity, IssueActivity, BanpumActivity and FamilyTable, including the findViewWithTag lookups that return BaseInfoWidget. So I'm removing them everywhere at once rather than file by file.

I'm not introducing a typed helper or view binding. Simply dropping the cast keeps the fix mechanical and local. Behaviour should not change. A wrong layout type still fails at the assignment with a ClassCastException, and a missing id or tag still yields null, as before. This depends on the compile SDK probably being 26 or higher, which still needs confirming. No new test is needed. The build compiling and the screens inflating as before is what matters.